The instrumented game tests are flaky under load. A tap or a touch stroke gets sent, and the test then checks the board before the game loop has processed that input. One slow frame can take seconds, so the check sees stale state and the test fails even though the game is fine. Each helper that sends input should return only once the loop has handled it.

Some puzzles can also reach the win before every piece matches the stored target. The Game031 and Game034 tests should stop stepping through tiles or gears once the game has left play.

At the moment, tapUntil sends tapGame and then waits up to 3000 ms for the caller's condition, trying three times in all. The touch is only queued. The loop picks it up on its next frame, and under load that frame can come seconds later. So a caller that inspects state right after stroke races the loop. In tapUntil, a slow frame can use up the 3000 ms window, and the retry then taps a second time. The mainView flag isRunMessage appears to stay set until the loop consumes the pending input, so I'll add a helper that waits up to 10000 ms for it to clear. I'll call it after every tap in tapUntil and at the end of stroke. The wait ignores its result on purpose: it only absorbs lag, and callers still assert their own conditions. The ready helper that waited for play state (m_flagMain and m_flagNext equal to 100) has no remaining use, so it goes. I should check that no test still calls it.

Game031 and Game034 can hit the win condition partway through their loops. Other tiles of the same shape, or another order of the gears, can complete the target early. Their loops should also require m_flagNext == 100, so they don't drive input into a finished game. A test should confirm that a stroke followed at once by a state check passes under a slowed loop.